The category and home screen tests each simulate pull-to-refresh with the same three lines of copied reflection on SwipeRefreshLayout's private listener. Tests need one shared, readable way to trigger a refresh, so the workaround lives in a single place and any fix is made once.

Today CategoryTest sets `isRefreshing = true` on the SwipeRefreshLayout. It then reads the private `mListener` field through reflection, casts it to `OnRefreshListener` and calls `onRefresh()`. HomeTest does the same thing with slightly different wording. The real swipe gesture is hard to drive in these tests, so both copied the reflection trick. If the field name changes in the library, every copy breaks separately. I'll move this into the shared test helper file next to `waitUntil`, as an extension `SwipeRefreshLayout.pull()`. That file then needs the SwipeRefreshLayout import.

The helper uses `apply` so it returns the layout itself. That lets each test keep one line: `val refresh = ….pull()`, and `refresh` stays usable for the later `!refresh.isRefreshing` check. `onRefresh()` runs on the calling thread just as it does now, so behavior doesn't change. The existing assertions already cover it: the list count reaches 2, or the sections drop to 2, with the spinner cleared.